On the goods trade list, a failed network request leaves the list hanging, probably still showing its loading state. Also, typing in the search box changes the keyword that later page loads use, even before Search is pressed. Failures should end loading cleanly, and only an explicit search should change the keyword.

Right now the request callback's onError body is empty, so a failed request never reports back to the list. onDataLoaded is what the list expects when a load finishes, so the refresh or load-more state probably never ends. I want to call onDataLoaded(null) there. I still need to check how BaseListActivity handles a null result: it should stop the spinners without clearing the current page or crashing.

The TextWatcher in initViews writes the raw, untrimmed text into searchKeyword on every edit. That means a pull-to-refresh or a next-page load run after typing, but before the button is pressed, quietly searches for the half-typed text. I want onViewClicked to be the only place the keyword changes: it reads the box, trims, and restarts from page 1. So I am emptying afterTextChanged rather than trimming inside it, and I am updating the Javadoc to match. A test should check that editing the text without clicking leaves the keyword used for paging unchanged, and that a forced error ends the loading state.